Every place that opens the app's shared preferences, in the app and in the tests, passes a bare 0 as the mode. That hides the intent and is easy to misread. Each of these calls should state the private mode by name so the preferences file's access is obvious and consistent everywhere.

The team test's setup opens the preferences named by Util.LIGABOLIVIANA_PREFS with a mode of 0, then commits a TEAMSELECT JSON string for Club Illimani. The same literal shows up in the competitions test, the Start test, ApplicationActivity, SeleccionarEquipoActivity and the EquipoSeleccionadoActivity fragment. Since 0 is the value of Context.MODE_PRIVATE, nothing changes at runtime. The issue is readability, and keeping the mode consistent across every caller. The activities inherit MODE_PRIVATE and can use it directly. The fragment and the tests are not Context subclasses, so they need the qualified Context.MODE_PRIVATE and an import of android.content.Context.

I'm only replacing the constant, not pulling preference access into a shared helper. The tests seed prefs through RuntimeEnvironment, and that setup should stay as it is. No new test is needed. The existing tests should still pass unchanged, because they write and read the same preferences file in the same mode.